Across the project, the code has redundant casts and conversions that newer SDKs and compilers make unnecessary. Examples are explicit casts on findViewById results and a toString() call on what is already a String. They add noise and trigger lint warnings. Clean them up without changing any behaviour.

In Exit, the GridView lookup still casts the result of findViewById. Since the generic signature was introduced, that call returns the target type directly, so the cast is redundant. The other findViewById calls nearby, such as rrad and add_scroll, already go without a cast. In the background task's doInBackground, strings[0] is a String from a String varargs, so calling toString() before equalsIgnoreCase("") does nothing. I want both gone so the file reads consistently and lint stops flagging it.

The null check has to stay ahead of equalsIgnoreCase, so a null argument still skips the request as before. An empty string still skips it too. A more idiomatic isEmpty() would work, but I'll keep equalsIgnoreCase("") so this stays a pure removal with no chance of a behavioural shift. The same kind of cleanup applies in the other activities, the adapter and the views. There are no new tests; it only needs to compile and behave identically.